The preferences screen's dialog code carries dead weight. The backup and import dialog handlers each open a database helper that they never use and then close it. The storage list is first set to an empty list that is thrown away at once. Two imports are only there for this leftover code. None of it affects what the user sees. It makes the handlers harder to read and suggests the dialogs touch the database themselves. The cleanup should leave backup, import and storage selection working exactly as they do now.

In onCreateDialog, the backup item's click listener creates a DatabaseHelper for Preferences.this. It then hands off to MainActivityPermissionsDispatcher.BackupDatabaseWithCheck on SalupoGSMApplication.MainContext, dismisses the dialog and closes the helper. Nothing reads the helper in between. The import confirm button does the same thing around ImportDatabaseWithCheck. The real database work happens in the dispatched methods on the main activity, so these local helpers are just an open and close with no use. I drop both, and drop the DatabaseHelper import with them.

The storage list is built with new ArrayList and then immediately overwritten by s.getStorageList(). I assign the result directly, which lets me remove the ArrayList import too. The existing comment says an empty list gives no options and import then gets a null path. That behaviour comes from how options and importpath are built from the list, not from the throwaway initial value, so it does not change. One thing still needs a look: whether getStorageList can ever return null. If it can, the code that builds the options would probably fail either way, because the old empty list was replaced before it was used.

I am not moving the backup or import logic into this activity. That would change which context owns the permission request, and this cleanup is meant to be behaviour-neutral. The other files with matching tidy-ups need no coordination. A check should confirm that backup to a chosen storage entry still runs and that the dialog dismisses. It should also confirm that confirming an import still relaunches the app.